The launch counter's field and method have single-letter names, `LaunchCounter.b` and `LaunchCounter.h()`. That makes the rating-prompt and interstitial gating in MainActivity hard to read and easy to get wrong. Rename them to descriptive names that say what they hold and answer, everywhere they are used. The launch-based behaviour should stay exactly as it is.

The `LaunchCounter` class holds `b`, the current launch number that `App` sets from the stored "launch_count" at start. It also has `h()`, which returns true when `b > 1`. MainActivity uses both. The rating prompt requires `h()` and `b > 2`, then compares the time against "market_next_time". Interstitial loading, which happens at most once per hour, requires `isAdEnabled()` and `h()`. The comment in MainActivity even has to spell out `LaunchCounter.h()` and `.b`, which shows how opaque the names are.

I'll rename `b` to `count` and `h()` to `launchedBefore()`. That matches the existing javadoc ("True once the app has been launched before"). A pure rename is the least risky option. Keeping the old names and only adding wrappers would leave two spellings in use. The conditions and thresholds stay exactly the same: `> 1` inside the method, `> 2` for the rating prompt, and the 3600000L interval.

The other uses need updating too: `App`'s assignment, the MainActivity comment, and the tests in `AdsTest` and `AppStartTest`. Any remaining references elsewhere in the project probably still need a search. The existing tests should keep passing unchanged in meaning. There should be no rating prompt at count 2 and a prompt at count 3, and after one launch the counter should read 1.